The crash-handling test in BaseScreenTest installs its own default uncaught-exception handler and never removes it. Every later test in the same JVM, such as the new push receiver tests that run work on background threads, then silently collects crashes into a dead list instead of reporting them. The test should leave the process-wide handler as it found it.

crashIsRecordedOnceAndHandedOn calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local handedOn list. It then builds a LoginActivity, which probably wraps whatever default handler it finds so it can log a crash and pass it on. It checks that the log holds the message exactly once. Nothing puts the old handler back. The default handler is JVM-global, so it outlives the test. Any later test whose background thread throws hands the exception to that stale lambda, and the crash vanishes. This matters more now that PushReceiverTest waits on posted background work.

The smallest fix is to read Thread.getDefaultUncaughtExceptionHandler into a local before the test installs its lambda, then set it back as the test's last statement. The restore runs only when every assertion passes, because it sits after them. A try/finally or an @After method would restore it on a failing run as well. To check the fix, a crash on a background thread in a test that runs afterwards should reach the original handler.